The search screens can crash when the soft keyboard fires its action button without a key event, which happens on some IMEs. The editor-action listener should handle this case without crashing, so search still works on every keyboard while hardware or IME Enter key-downs keep triggering a search.

In the search activity's editor-action callback, the first branch checks the action ID and runs viewModel.search(). The else-if branch then calls keyEvent.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a real key press. So any IME action that does not match the first branch throws a NullPointerException here. The fix is to check for null first inside that condition. The short-circuit then skips the Enter/ACTION_DOWN check and the callback falls through to its default return.

I'm keeping the existing branch structure rather than reworking it, so Enter key-down still hides the keyboard and searches once. LifeDynamicSearchActivity has the same unguarded event.getKeyCode() call, so it gets the same guard. A test should call the listener with a null event and an unhandled action ID and check that it returns without throwing. It should also check that an Enter ACTION_DOWN event still triggers search.